The now-playing screen picker dialog, along with a few other places such as the profile progress spinner and the blurred background image, looks up its views through `R.id_2` rather than the app's normal `R.id` resource class. These lookups should use the standard view IDs, so the dialog's pager and its submit and cancel buttons resolve like every other view in the app.

In the click listener, the dialog inflates `dialog_now_playing_screen` and then finds the `ViewPager` and the `tv_submit_btn` and `tv_cancel_btn` buttons through `R.id_2`. It is unclear why that class exists. The IDs the layout declares belong in `R.id`, and everything else in this code already refers to `R.layout`, `R.drawable` and `R.color` normally. Keeping the odd `R.id_2` reference leaves these lookups tied to a separate class. That class would also need to stay in step with the layouts, and if it stops matching, `findViewById` may return null or the build may fail.

The fix is to switch each lookup to `R.id` with the same field names and leave the logic alone. The adapter, the `SelectedPageListener`, the initial `setCurrentItem`, and the submit and dismiss listeners keep working as before. The same swap has to happen wherever `R.id_2` appears, including `pb_iv_profile` in the progress callback and `iv_bg_blur` in the blur target. It probably appears elsewhere too, so I should search the whole project and then drop the `id_2` class once nothing uses it. A test should open the dialog and confirm that the pager and both buttons are found and wired up, and that submit and cancel each behave as expected.